The abstract base class for native ads is called NativeAdView2. The name reads like a second version of a view, but the class is really the shared base that every network's native ad extends. It should carry a name that says what it is, with all users updated so the build keeps working.

The class in com.zenletia.sdk.page.nativead extends AdInstance and implements AdViewSource. It holds the adapter, the view and a package-private container that NativeLoader sets in onBeforeShow. In show() it binds that container and calls markShown and markDismissed through qualified this references. The Admob, Facebook and MoPub native ads subclass it with their own adapter types. The "View2" suffix hides that role, so I am renaming it to NativeAdBase. I am not adding a new class with a deprecated alias, because a leftover subclass of the old name would still compile and split the hierarchy.

This is a pure rename with no change in behaviour. I move the file and rename the constructor and the NativeAdBase.this references. I update the container's generic type in the base class and in NativeLoader's field, setter, cast and javadoc. I also update the imports and extends clauses in AdmobNativeAd, FacebookNativeAd and MoPubNativeAd, and the AdViewHolder type argument in NativeGroupTest. Any remaining references, such as reflection or ProGuard rules, still need a search. Compilation plus the existing NativeGroupTest, which loads each network's native unit into a holder, should confirm the wiring.